After one cloud-library model has been downloaded and printed, choosing a second model does not download or print it. Users should be able to pick another model once the first print finishes, and have it download and start printing as well.

In StartPrintFragment, the `downloading` flag is probably set when a download begins. It is never set back to false once that download finishes, so a later tap on another grid item likely treats the fragment as still busy and does nothing. I will reset `downloading = false` at the end of the completion path. That is better than guarding elsewhere, because the flag then reflects the real state again. The test helper in AppHost has the same kind of problem: `complete()` waits for `queued != null` but never clears it. A second call would return at once with the stale first request. Clearing `queued` after taking the shadow request makes each call wait for a fresh enqueue.

The test in CloudLibraryTest extends the existing flow. It sets `jobState` back to "Operational" to simulate the print ending, then clicks grid item 2 and completes the download. It then asserts that the printer server reports "dragon.gcode" as the job file and "Printing" as the job state. Because this writes an extra uploaded file, tearDown must also delete dragon.gcode from `PrinterServer.uploadDir` so later tests start clean.